The order service that builds order DTOs from the IPOS order, order-line and payment tables has picked up naming noise. A private helper is misspelled ("getOrderLinetMap"), and so is the map variable it fills. The loop that converts order lines into DTOs names its DTO variable as if it were the entity. The small query helpers store each result in a temporary only to return it on the next line. None of this changes behaviour, but it makes the code harder to read and search. I want it cleaned up with no change to what the service returns or queries.

The service fetches orders in a half-open window, from startTime inclusive to endTime exclusive, by trade date. It then loads lines and payments in one query each across all order codes. It groups those by code and builds one DTO per order. The helper that loads lines into a map is called getOrderLinetMap, with a stray "t", and the local map that holds its result is orderLinetMap. Anyone who searches for "OrderLine" finds the typo before the real name. The payment counterpart, getOrderPaymentMap, is spelled correctly, which makes the mismatch stand out.

In the conversion loop over orderLines, each IposOrderLine becomes an IposOrderLineDTO through BeanUtil.buildFrom. The result is stored in a variable named iposOrderLine. Right next to it is orderLine, the entity, so a reader can easily mix up which object gets the scaled amounts and the itemQty adjustment. Renaming the variable to iposOrderLineDTO makes that clear. The logic stays the same: discount, payment and total amounts are multiplied by scale, itemQty is set to -1 when type is 1 and the quantity is 0, quantity is summed, and the DTO is appended to the list.

The per-code helpers getIposOrders, getIposOrderLines and getIposOrderPayments each assign the mapper's selectByExample result to a local and return it. Returning the call directly is equivalent and shorter. The criteria are left alone: code equality, tradeDate greater than or equal to the start, and tradeDate less than the end.

I am renaming rather than adding an alias or wrapper because the helper is private. Its only caller is inside this class, so the rename cannot break anything outside. I will leave the double space in the getOrderLineMap parameter list and the loose spacing elsewhere. Touching them adds noise without helping anyone read the code. The same kind of cleanup is going on in the neighbouring services: dropping unused locals and casts, and giving lambda parameters names that fit their types. I am keeping this file in the same spirit and limited to names and redundant temporaries.

There is one thing I am deliberately not changing here. orderLineMap.get is used without a default, while payments use getOrDefault with an empty list. An order with no lines in the window therefore passes null into buildIposOrder. That difference already exists, and a pure rename should not quietly change it. Whether buildIposOrder handles null lines safely still needs a separate look. I also need to check that no other member or reflective lookup refers to the old misspelled name. That is unlikely for a private method, but it is cheap to confirm.

Existing tests should pass untouched. If I add one, it should cover the DTO assembly. It should check that the line amounts come out scaled, that a type-1 line with zero quantity is reported as -1 and counted that way in the total quantity, and that lines and payments are matched to their orders by code within the [startTime, endTime) window. That pins down the behaviour so any accidental change from the renames shows up.